The database already creates, clears and drops the `free_user_conversation` table, but it hands out no DAO for it. App code therefore cannot record a free conversation or read today's free conversations for a user, even though the table is in the schema. The database implementation also calls the SQLite helper, database and callback objects through short, unclear method names instead of the public `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and callback API. The database should expose access to free conversations the same way it does for its other tables, and it should use the standard API throughout.

Right now `PanxiDatabase_Impl` lazily builds DAOs for browse-profile records, free-unlock album records, post records, search records and others. Each has a volatile backing field and a getter. `free_user_conversation` is different: `createAllTables`, `dropAllTables` and `clearAllTables` all handle it, but nothing exposes a DAO for it. Any feature that limits or tracks free chats per day has no way into that data short of raw SQL.

I want a `FreeConversationDao` reachable from the database. I'll follow the pattern the other getters already use, so a reader of this file sees nothing new. That means a volatile `_freeConversationDao` field next to `_browseProfileRecordDao`. The getter returns the field at once when it is non-null. Otherwise it synchronizes on `this`, checks again, builds `FreeConversationDao_Impl(this)`, and returns what it assigned. The double check lets two threads racing on first access end up with the same instance. Creating the DAO eagerly in the constructor would also work, but it would break from every other getter here, and the lazy form costs nothing. The abstract getter on `PanxiDatabase` probably needs declaring too, along with the DAO interface, its implementation and the `FreeConversationInfo` entity. The implementation binds `userId`, `targetId` and a `startDate` converted through `ImTypeConverters`, and it queries rows whose `startDate` falls on or after the start of the current day.

The table definition itself stays as it is. The columns and the composite primary key on (`userId`, `targetId`) already match what the insert statement writes, and `createAllTables` keeps the same CREATE statement. So the identity hash written into `room_master_table` stays the same, and I don't need a version bump or a migration for this.

While I'm in the file, I'll switch the calls with unclear names to the API names they match. `getOpenHelper().c()` becomes `getWritableDatabase()`, and `g(...)` becomes `execSQL(...)`. The `i(...)` call used for the WAL checkpoint becomes `query(...)`, and it still closes the cursor. `za()` becomes `inTransaction()`. In the callback loops, `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`, matching the hooks they sit in. The behaviour should not move. `clearAllTables` still asserts it is off the main thread, runs the seven deletes in one transaction, ends that transaction in `finally`, runs the full checkpoint, and runs VACUUM only when no transaction is open. The ordering matters because SQLite won't VACUUM inside a transaction. I need to get the callback mapping exactly right. If `onCreate` and `onDestructiveMigration` are swapped, destructive migrations end up looking like fresh installs to registered callbacks.

One edge case: the DAO's "today" filter uses SQLite's `'now'` in UTC and compares against milliseconds. That comes from the query, not from this file, but whoever tests around midnight should know about it. The getter also has to be safe to call from any thread. Only the DAO's operations touch the database, and insert runs inside a `Maybe`.

For tests, I'd pin down five things. Calling `getFreeConversationDao()` twice returns the same instance. An insert followed by `getTodayConversations` for that user yields the row. Inserting the same (`userId`, `targetId`) pair twice leaves one row, because of the primary key and INSERT OR REPLACE. `clearAllTables` empties `free_user_conversation` along with the rest. And after the renames, opening a fresh database still fires `onCreate` and then `onOpen` on registered callbacks.